On the splash screen, when the logo animation finishes (or fails to load), the app always proceeds as if the background sync had failed. That holds even if the sync succeeded earlier or has not returned yet. Navigation should wait for a real network result. It should then follow the actual outcome, so users who synced successfully are not sent down the failure path.

Today proceedWhenReady is called from network callbacks and from the animation end. The animation listener fires when loopNumber is 0, and the catch block handles a GIF that fails to load. Both of those animation paths set animationDone and then call proceedWhenReady(true). A sync result that came in while the animation was playing does nothing, because animationDone is still false. The animation path then passes a hardcoded true, which overrides what the network actually reported. It also navigates even when no network result exists yet. That is the bug: the outcome from the callback is thrown away.

I'll add a nullable Boolean field that proceedWhenReady sets on every call, so each callback records its result even while the animation runs. The two animation-end paths will then call proceedWhenReady with that stored value, and only if it is non-null. If nothing has arrived, they just mark the animation done and wait for the network callback to navigate. I'm using a nullable Boolean rather than a second flag so that "no result yet" and the result itself live in one place. The field keeps the latest value, so if several callbacks arrive, the last one wins.

A test should check three cases. First, a success result before the animation ends leads to success navigation once it ends. Second, an animation that ends first waits for the result. Third, the GIF load failure path behaves the same way.